The back button on the word-comparison (BianXi) screen behaves backwards. When the detail view is showing, pressing back leaves the screen instead of returning to the result list. When the result list is showing, pressing back jumps forward to the detail view. Back should step from the detail view to the list, and otherwise behave normally. A search started with no word should also run as an empty search rather than failing. The screen must keep building its fragments correctly now that the fragment classes create new instances differently.

In `onBackPressed`, the `ViewAnimator` check is inverted. The code tests whether `displayedChild == 1` and then sets it to 2. Child 1 is the list, since the word-click handler switches to 1 before calling `listFragment.searchWord`. Child 2 is probably the content/detail fragment. So pressing back on the list pushes the user forward, and pressing back on the detail view falls through to `super.onBackPressed()` and leaves. I'll swap the two numbers: from child 2 go to child 1, and anything else defers to the default behaviour. I'm keeping the single if/else rather than adding a step from the list back to the input view. That would be a separate behaviour change, and whether it is wanted still needs a look.

The word handed to `searchWord` can be null, and the list fragment's `searchWord` presumably takes a non-null `String` now. I'll coalesce with `word ?: ""` so that a missing word becomes an empty query instead of a crash. Whether an empty query shows everything or nothing depends on the list fragment and should be checked.

The three fragments (`BianXiFragment`, `BianXiListFragment`, `BianXiContentFragment`) now expose their creators under a different companion name. The `findFragmentById`-then-create blocks in `onCreate` have to call the new name, or this file won't compile. The reuse-on-recreate logic stays as it is.

Tests should pin down three things:
- Back from child 2 lands on child 1.
- Back from child 1 calls through to the default handler.
- A null word still switches to the list and searches with an empty string.